On an item buffer, a side whose filter should hold an item back still hands it out. A blacklisted item leaves anyway, and in round-robin an item that isn't due yet can be pulled early. Each side should release only what its own filter mode allows.

The slot view in ItemBufferHandlerWrapper switches on the side's filter state, and its cases fall through on purpose. When the round-robin match fails, control drops into the BLACKLIST case. When checkBlacklist fails, control drops into the WHITELIST case. checkBlacklist is just the negation of checkWhitelist, so a blacklisted item always passes the whitelist check it falls into, and the side returns a copy of it. A round-robin side behaves the same way: an item that isn't the current turn, or whose turn is used up, comes out through the blacklist and whitelist checks. I'll make each case end with its own result and return ItemStack.f_41583_ when its check fails. I won't try to repair the fall-through order, because in no mode is a later mode's check a sensible fallback.

tryTakeItem caps what it takes by what this view reports, so extraction probably follows the fix without further changes. A test should cover three things. With the default blacklist mode, an item listed in the filters extracts nothing. In round-robin, exactly the filter count comes out, and then the slot reads empty. Another side with an empty blacklist still drains the rest.